The card list adapter, like many other adapters in the app, puts an explicit (CharSequence) cast on every argument it passes to holder.setText. These are string literals, getString results and bean getters, which are already CharSequence. The casts add noise to the binding code and make it harder to read and review. They should go, across this adapter and the sibling adapters. What each card shows must stay exactly the same: names, badges, balance, the validity line, and the empty text when there is no recharge time.

In convert, UserCardsAdapter branches on item.getVid().equals("0"). The all-venues card gets "所有场馆", the launcher icon, the orange badge and the dscard string. Any other card gets its name, a 180×180 OSS logo, the green badge and the sitecard string. After that it sets the balance, attaches a ComboClickListener to btn_add, and fills tv_time either from the validate_time format or with "". Every setText call wraps its argument in (CharSequence). The arguments are String literals, Context.getString results and getters that I expect return String. A String is already a CharSequence, so the casts do nothing and only clutter the chained calls.

I'll drop the casts and leave the calls as they are. I'm not adding helper methods or restructuring the chains, because the aim is readability with zero behaviour change. One thing to check is whether BaseViewHolder overloads setText, for example with a version that takes an int resource id. If it does, removing a cast could change which overload is picked. With String arguments that can't match an int overload, so resolution stays on the CharSequence version. I also need to confirm getBalanceStr and getName really return String. Existing edge cases stay as they are: a null vid still throws at equals.

The same cleanup applies to the sibling adapters. That includes order, goods, report and coach lists, and a redundant (Object) cast on toFloatSafe. A test, or a quick manual pass, should confirm that both card variants render the same badge text, background and logo as before, and that tv_time is empty when the last recharge time is empty.